The end-of-workout resolvers and related device code compare workout, rowing and interval states against raw numbers such as 12, 10 and 11. Nobody can tell what these numbers mean without the CSAFE spec at hand, so they are easy to get wrong. The checks should use the SDK's named state values, and behaviour should stay the same.

In DistanceIntervalsEOWResolver, an interval closes in two cases. One is a work sample carrying the next expected id while the workout state is above 0. The other is a rest sample with workout state 12 or higher. That 12 is the workout-logged state, but the code doesn't say so. The same literal appears in VariableIntervalsEOWResolver and VariableIntervalsRestUndefinedEOWResolver, and the latter also uses 10 for workout end. ErgstickDevice uses 11 for terminate. So I'm replacing the literal 12 here with EWorkoutState.WORKOUTSTATE_WORKOUTLOGGED and importing EWorkoutState. The other files get the same treatment, and it makes sense to update them together so the resolvers stay consistent.

This has to be a pure rename. The main risk is that the constant doesn't equal 12, or that its type makes the >= comparison behave differently. I still need to check its value in EWorkoutState. The `> 0` check stays as it is. A test should feed rest samples at state 11 and at state 12 and assert that only the one at 12 closes an interval, with totalTime and totalDistance added up exactly as before.